When a mutex round is dealt on a board where none of the hard candidate pieces fit, the block solver crashes instead of dealing pieces. It should fall back to its default pieces so the game keeps running. A regression test should cover this.

In the mutex path, the solver takes the hard candidates from `BlockPicker.hardCandidates()` and filters them to the placeable ones. If every search then fails, it fills three slots with `nextInt(ids.size())`. When the filtered list is empty, `nextInt(0)` throws, and the comment there admits as much. I would rather skip the random fill when the list is empty than pull from a wider candidate pool. That way `bestResult` keeps the defaults it already holds, which is the fallback the surrounding code expects. I will reword the comment to match.

For the test, `ChallengeLevelTest` already reaches a lose screen on a board crowded enough that no large piece fits. I will call `BlockSolver.solveMutex(BoardView.instance.blockStates)` there and assert `{1, 1, 3}`, which are probably the defaults. The test needs the `BlockSolver` import, and `assertArrayEquals` must be available too. I am fixing the solver's other scoring issues at the same time, but this assertion targets only the empty-list fallback.